Several small callback and listener classes use unclear parameter names such as activity2, param1 and paramInt. This makes it hard to see which activity a callback acts on. The names should describe what each value is, across these classes, and behaviour must not change.

ResultCallback stores an activity in a field. It takes the constructor argument as activity2 and assigns it to that field unqualified. onTrimResult also receives an activity, again named activity2, and sets the result, turns selection on and finishes on that parameter, not on the field. I want both parameters called activity and the constructor to assign through this.activity. The trap is shadowing. Once the parameter is renamed, a bare activity inside onTrimResult means the parameter. That is what the body already used, so I rename the three calls and keep that target. I must not switch them to the field, which could be a different instance. ActivityItemCallback is the opposite case: it uses the field, so there I write this.activity explicitly.

The other listeners and tasks with param1 or paramInt style names get the same mechanical renaming. I check each shadowed field for the same trap. A test should call onTrimResult with an activity other than the one passed to the constructor. It should confirm that setResult, setSelectionOn(true) and finish happen on the argument. It should also confirm that an unknown MIME type still falls back to a generic type.